In the alarm table DAO, connectLoad and indirectConnectLoad each store the left-join result in a local variable only so they can return it on the next line. This adds noise and slows reading. Both methods should return the join result directly, with the same query and the same output as now.

Today connectLoad and indirectConnectLoad both call leftJoinCombine on db, joining "t_alarm" as AlarmInfo to the caller's tokenTable and tokenClass. They differ only in the join column: connect_id in one, indirect_connect_id in the other. Each passes onTokenColumn, selection and args, then four trailing nulls. Each keeps the result in a local objectPairs and returns it right away. That variable has no purpose: nothing inspects it, changes it or logs it. I plan to return the call directly in both methods and leave every argument alone, so the SQL and the returned List of ObjectPair stay exactly the same.

I also thought about merging the two methods into a helper that takes the join column, since they are nearly identical. That would change more structure than this cleanup calls for, so I am leaving it out. Callers and the signatures do not change. Existing tests, if there are any, should still pass as they are. One thing worth checking is that an alarm with no matching token row still comes back, paired with an empty right side.